The lambda classes return the project's unit value through an unclear alias, t7.p_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and the return values less clear. Every such callback should return the standard Kotlin Unit consistently.

ReminderPermissionCallback implements g8.l_2. Both of its branches end by returning t7.p_2.a. One branch handles the notification permission result, and the default branch reports a channel through ChannelViewModel.reportChannel. The name t7.p_2 is unclear, and a reader has to guess that it is the unit value. Many sibling callbacks do the same, such as ChannelTitleContent, ToggleFlagsAction and PlayerViewFactory. Some, like TrackListBuilder and ChannelListBuilder, already mix in kotlin.Unit.INSTANCE inside their inner lambdas. So I am replacing the alias with an import of kotlin.Unit and returning Unit.INSTANCE, and I am doing this in all of those files at the same time so the codebase stays consistent.

The behavior should not change, as long as t7.p_2.a really is the same singleton. I still need to check that nothing compares against t7.p_2.a by identity or depends on that type. Callers that receive these return values probably ignore them, but I will search for leftover references to t7.p_2 before removing anything. The existing tests for the permission toast and for the report flow should keep passing. One useful assertion would be that invoke returns Unit.INSTANCE.